When a bottom sheet built from this fragment is still open and the screen is recreated, for example on rotation or when the app is restored, the app crashes. The system cannot rebuild the sheet because it has no way to construct the fragment again. The sheet should close quietly in that case instead of taking the app down.

The fragment takes its view, the cancel flags and the collapse callback through its constructor. `customViewId` and `onCollpase` are non-null and have no defaults, so there is no no-argument constructor. After a configuration change the FragmentManager re-instantiates every attached fragment reflectively, and that fails for this class. The view cannot be saved in a Bundle anyway. Moving everything into arguments would only help the flags, so recreating the real content is not realistic. What I want is for the fragment to come back empty and get out of the way.

I'll give every parameter a default: null for the view and an empty lambda for `onCollpase`. In `onCreate` I'll call `dismiss()` when the view is null. `onCreateView` then has to return `View?`, using `customViewId?.rootView`. Callers that read `customViewId` directly, such as the test helper, now need `!!`. The test should open a sheet, recreate the activity, and check that no instance of this fragment remains in the new activity's fragment manager.